The camera screen tests open screens but never close them. Each screen's camera and frame analysis keep running after its test ends, so background work from one test can overlap the next and make results depend on test order. Every screen a test opens should be torn down afterwards the way the host tears it down, which stops its camera and analysis. The expectations must also match the current screen: the white element the layout check samples now sits lower, around 40% of the height instead of 36%. A redundant camera-feed setup in the save-failure test should go.

All screens are built in one helper that looks up the launcher intent, checks that it resolves to CameraActivity, calls Robolectric.buildActivity(...).create(), and then hooks a TextWatcher on the hint view to record every hint. Nothing ever moves that ActivityController back down its lifecycle. The screen's camera binding and analysis work probably stop only when it is paused, stopped or destroyed, so they outlive the test. The fix has to sit next to that single construction point rather than in each test.

I will keep a list of opened controllers in the test instance, append each controller in the helper right after it is created, and add an @After method that calls pause().stop().destroy() on each one, the same order the host uses. Destroying at the end of each test body would be easy to forget and would be skipped whenever an assertion fails early, while @After runs in both cases. The list is per instance, like hints, so it starts empty for every test. One case needs checking: a test that already pauses or destroys its controller would be driven through those steps a second time in teardown, and Robolectric may reject that. I need to check whether any test does this. I also need to confirm that every opened screen reaches the resumed state, because pause() expects to be called from there.

The screenshot check samples a pixel that must be white just right of centre. The layout in the other files now places that element lower, so the sample moves from height * 36 / 100 to height * 40 / 100. The other samples, at height / 10 and at 0.30 of the height, stay as they are. In the save-failure test, the second camera(plain(640, 480, Color.GRAY)) call before the captures directory is replaced by a plain file is probably unnecessary, because the feed set up earlier in that test still applies. I will drop it and check that the test still sees the expected failure hint. Afterwards, the tests should pass in any order, with no analysis left running between them.